The daily-close preview sample shows numbers that do not agree with each other. The system-calculated balance is 1000.00 and the reported real balance is 850.00, yet the difference field says 120.50. Anyone reviewing the close-result screen in preview sees an inconsistent example. The sample should show a difference that actually follows from the two balances it displays.

The preview lambda `cierreDiarioPanelContent` builds a `FuentesUiState` in `CIERRE_DIARIO` mode. Its `CierreDiarioState` wraps a `CierreFuenteDiarioResponse` with `saldoCalculadoSistema` 1000.00, `saldoRealReportado` 850.00 and `diferencia` 120.50. Those three values cannot all hold. If the difference is real minus calculated, it should be -150.00. That sign also makes sense for a shortfall, where less cash is reported than the system expects, and a negative sample probably exercises the panel's shortage styling better than a positive one would. I still need to confirm that convention against how the backend computes `diferencia`.

The simplest fix is to change `diferencia` to -150.00 and leave the two balances as they are. Changing the balances to fit 120.50 would be the alternative, but the round figures read more clearly in preview. I leave `saldoSiguienteFuente` at 1729.50 and `cantidadMovimientos` at 14, since that is a separate figure. Only this preview changes, so no test is affected. A visual check should confirm the negative value renders with its sign and the correct color.